The download code is hard to trust because many names say something other than what they hold. The downloader factory takes parameters named for deleting files, skipping hashes and forcing a redownload, yet they set metered-network permission, verification and old-data deletion. The check for whether a screen is watching is called "ready". When the pending APK install is offered again, the new event seems to carry the APK size where the version belongs. Names should match meaning, and the re-offered install event should carry the right data.

Today `createDownloader` takes `deleteFiles`, `skipHashes` and `forceRedownload` and assigns them by position to `allowMetered`, `needsVerify` and `deleteOldRequested`, with a comment explaining the mismatch. That comment is a warning sign, not a fix. I prefer renaming the parameters to the fields they set, because only the names are wrong and the values already land in the right fields. Reordering parameters to fit the old names would break callers. Since arguments are positional, behavior stays the same. I still want to check each caller to make sure its argument order really means metered, verify, delete-old.

Outside the download process, `isReady` returns whether listeners exist, which means whether a screen is observing. NotificationHelper uses it to skip posting, so I am renaming it to `isScreenWatching` and updating that caller and any others in the project. The same cleanup covers misleading names in GameDownloader (`env`, `storage`, `bench`, `storeFor`, `pendingCount`) and in NotificationHelper's parameters (`userIsOnUi`, `addLogin`). I will rename those consistently, so every call site and the `Environment` implementations probably need edits too.

The one real behavior fix is in the re-offer of INSTALAR_APK. It builds a new ProgressEvent from `currentState` but passes `offered.apkSize` in the slot that, judging by the neighbouring fields, is probably the APK version. I will pass `offered.apkVersion` there, after checking the constructor's parameter order. A test should re-offer an event and assert that its apkFile, version and canPlayAnyway all match the offered event. A second test should create a downloader and assert that each flag lands in its matching field.